Nothing in the tests checks what happens when a step-up response already carries a final result (transStatus "Y"). That case should close the challenge screen and not open a new one. I want a test that guards this so a regression is caught.

The existing tests in ChallengeUtilsTest call ChallengeUtils.startChallengeIfNeeded with a step("01") request and check through Robolectric's shadow of the Application whether an activity was started. None of them sets transStatus to a final value. So the path where the server has already decided the outcome has no coverage. I expect that path sends a "finish_activity" broadcast instead of launching the challenge UI, but I still need to confirm that in startChallengeIfNeeded before relying on it. No production change is planned, only the test.

ChallengeUtils keeps static state in challengeFinished and appContext. The test has to reset challengeFinished to false and point appContext at the test application, or state left by another test could change the result. The test should pin down two things. The first broadcast's action must be "finish_activity", and getNextStartedActivity must return null, so no challenge screen opens for a completed transaction.